Several paged list screens (finance list, latest public list, my complaints, my evaluations, and probably others) each carry their own copy of the same wrapper. It records which page a response answers, so that onSuccess can tell page 1, which replaces the list, from later pages, which append. The copies are nearly identical and easy to get out of step. I want one shared way for a list callback to know which page its response answers, usable from any screen. The page-1 versus later-page behaviour on refresh and on empty results must stay exactly as it is now.

Today each logic class holds a private int respPage and a forPage(page) method. That method returns an anonymous LoadDataAsync.LoadDataSetting which delegates requestList and onFail to the real setting (financelist, latestpubliclist, mycomplaintlist, myevaluationprocesslist), and sets respPage = page before delegating onSuccess. The real setting then reads respPage to decide whether to clear listData and build a new adapter, or to show the empty layout versus the "已经到底啦" toast. The page is tied to the request that produced the response, not to the current pageid, which may have moved on. That part is right. The problem is only that the wrapper is written out again in every master.

I move this into LoadDataAsync itself as a PageSetting type. It is a LoadDataSetting that exposes forPage(int), and before its own onSuccess runs it sets a field answeredPage. Each list setting becomes a PageSetting, callers use financelist.forPage(pageid) and the like, and the branches read answeredPage instead of respPage. Making it a type the setting extends, rather than a static helper that takes a setting and a page, keeps the page state on the object whose onSuccess reads it. The screens stay as small as they are. answeredPage has to keep the same timing: set only on success and before delegation, so a failed request leaves the previous value alone, as it does now.

Every caller of the old forPage has to switch over, including the pull-to-refresh paths. One of these is in V1MyComplaintMaster, where the task is not stored in loadDataAsync. Other masters probably still need a look. A test should show that with two requests in flight, each onSuccess sees its own page. It should also show that a refreshed page 1 still clears the list, and that an empty page 1 still shows the empty layout.